Transforming a future is currently spread across two helper classes. Some call sites use `FutureChain.transform`/`transformAsync`, while the same code already uses `FutureUtils` for the executor and for callbacks. The playback proxy is one example, and so are the scheduler, value, service and config proxies, the exporter and several consumers.

I want every future transform to go through the one `FutureUtils` entry point. Behaviour must not change: the same functions run on the same executors, with the same results and the same failure propagation. One helper is easier to find, review and evolve, and call sites stop mixing two conventions for the same operation.

In this proxy, each method-identifier branch parses the typed request and builds a future from the `AutonavBlockImpl`. That first step is usually `FutureTransforms.transform` on `FutureUtils.EXECUTOR`, or an immediate or failed future from `FutureHelpers`. The branch then maps the result to a response with a `ResponseMapper(n)` through `FutureChain.transform` on `MoreExecutors.directExecutor()`. So a single expression reaches into `FutureUtils` for the executor and into `FutureChain` for the transform.

Callbacks in several other classes already go through `FutureUtils.addCallback`, though `PanelUpdateCommandHandler` uses `FutureUtil.addCallback`. That makes `FutureChain` the odd one out, and I see no reason for the split.

I want to move the final response-mapping step onto `FutureUtils.transform` and leave everything else alone. The arguments stay identical: the same input future, the same `ResponseMapper` with its index (5 through 11 here), and the same direct executor. The inner `FutureTransforms.transform` calls keep running on `FutureUtils.EXECUTOR`.

One alternative is to make `FutureChain` delegate to `FutureUtils` and keep both names. That preserves the two-convention problem the task is about. Another is to call a lower-level transform directly at each site, but that bypasses the shared helper we want everyone on. Rewriting call sites to the single helper keeps each change a pure rename of the owning class. Once nothing references `FutureChain`, it can probably be retired, but I still need to check for remaining users.

The risk is semantic drift. I need to confirm that `FutureUtils.transform` and `transformAsync` behave exactly like the `FutureChain` versions in these respects:
- The function runs on the supplied executor, so with the direct executor it runs on whichever thread completes the input, as the comments elsewhere describe.
- A failed input propagates unchanged, for example the `IllegalArgumentException` with "Remote video url is required for initialization." in the initialization branch.
- Cancellation of the returned future reaches the input.

If any of these differ, the proxies would change observable behaviour. The unknown-identifier path must keep throwing synchronously rather than returning a failed future. This step doesn't touch it, but it is worth asserting in tests.

The same replacement has to happen everywhere else `FutureChain` is used. That includes the `transformAsync` sites in `SchedulerProxy`, `ValueProxy`, `ServiceProxy` and the nested chain in `ConfigInstanceProxy`. It also includes the plain transforms in `CompositionExporter`, `PanelUpdateCommandHandler`, `MediaGenerationController`, `SwitchingConsumer3`, `SwitchConsumer` and `AsyncStepFunction3`.

In `ConfigInstanceProxy`, the order must stay the same: apply, then `DispatchFunction6`, then `ResultFunction`. In `CompositionExporter`, the map must still come before the catch-all `Throwable` handler. Imports need adjusting in each file, and any file left importing only `FutureChain` should lose that import.

Tests should pin down the following:
- For each method identifier in this proxy, a successful acquire yields the serialized response from the matching mapper.
- A failed input future surfaces as a failed returned future with the original exception.
- An unrecognized identifier throws before any future is built.
- With the direct executor, the mapping runs on the completing thread. A test can complete the input from a known thread and record where the function ran.
- For the async variants, the future returned by the async function is flattened rather than nested.